The universe and business-item creators are full of explicit casts that the compiler no longer needs. Examples are `(BindingSet)` on `universe.getBindingSets().get(0)`, `(ILevel)`, `(IHierarchy)` and `(OLAPBinding)` on values the accessors already return with those types. The clutter and the redundant-cast warnings should go, with no change in behavior.

Every creator, including the named-set creator here, builds an `OLAPBinding`. It hands it the first element of `universe.getBindingSets()` through a `(BindingSet)` cast. That cast would only be needed if the list came back untyped. The accessors probably return parameterized lists now, so each cast only produces a redundant-cast warning and hides the real types. The same goes for `getLevels().get(...)`, `getHierarchies().get(0)` and `BindingHelper.getOLAPBinding`. The right fix is to drop the casts where they are used. Adding suppressions or extracting a helper for "first binding set" would widen the change.

Dropping the casts keeps the existing assumptions as they are. `get(0)` still throws on a universe with no binding sets, and the comments that say so stay accurate. I still need to confirm that each accessor really declares the element type. If one is raw, removing its cast would not compile. The build must pass in every touched creator and analyzer.

Behavior does not change, so existing creation tests should pass unchanged. It is worth checking that each binding still points at `getBindingSets().get(0)` and that the expressions and custom flags are unchanged.